The helper that adds an hourly cache-busting timestamp to static script requests in the web view client has names that do not say what it does. The function name suggests generic "params", and a local variable uses an inconsistent snake_case name. Both should describe their purpose so the code is easier to read and maintain, with behaviour unchanged.

Right now `shouldInterceptRequest` wraps the request and overrides `getUrl()` to pass the URL through `injectIsParams`. That helper builds a prefix by replacing "#/" in `BoxUtil.fullWapUrl` with "static/js/". If the URL contains that prefix and does not already contain "timestamp=" (checked case-insensitively), it adds a timestamp formatted as "yyyyMMddHH". The only thing it injects is that timestamp, so "IsParams" is vague. The prefix variable `url_static` also breaks Kotlin camelCase and does not say that it points to JS assets.

I'm renaming the function to `injectTimestamp` and the variable to `staticJsUrl`. The condition, the format string and the append logic stay exactly as they are, so this is purely cosmetic. The function is `internal`, so besides the call inside `getUrl()` I still need to check the module, including any unit tests, for other references to the old name. Any existing test of this helper should keep passing with only the name updated.